The view-binding class for the network optimizer screen is named SecureSettingsChecker. That name says nothing about the layout it binds and suggests a permission check it does not perform. Rename it to NetOptimizerBinding so the name matches the screen, leaving behavior unchanged.

NetOptimizerFragment keeps a nullable `binding` field whose type is SecureSettingsChecker. It builds that object by hand, passing the root view cast to ConstraintLayout along with the DNS, buffer, speed-plus and TCP views. Nothing in the class checks settings. It only holds the screen's views, and the name misleads anyone reading DialogActionListener or InputDialogClickListener, which reach into `binding.dhcpRetryCount`, `intervalInput` and `idleInput`. Renaming is cleaner than adding a comment or a type alias, because an alias would keep the misleading name alive at every use site.

This is a type rename only. The field name, the constructor arguments and their order, and the ConstraintLayout cast all stay the same. The Java listeners need their imports and declared types updated. I'll leave the local variable names in InputDialogClickListener as they are for now, even though they are still called secureSettingsChecker. Any other references in the project still need a look and should be caught by compilation. A test only needs to confirm the fragment inflates and the dialog handlers still write into the same fields.